LoadingVisibilityHandler, like the other one-argument callbacks, is typed against the unclear aliases h_2, l_2 and k_2.a rather than the Kotlin standard lambda, function and unit types. That makes the callbacks hard to read and inconsistent. Use the standard Kotlin types throughout without changing behaviour.

Today the handler extends h_2, implements l_2, and returns k_2.a after its check. The check casts the argument to Boolean and, when it is false, calls n() on the result of b_2.f(fragment). The alias names carry no meaning. The sibling callbacks (the permission callbacks, the load-state observers, the sync and date handlers) are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This one has to follow so the codebase uses a single vocabulary.

I only swap the imports, the supertypes and the return value to Unit.INSTANCE. The unboxing and the b_2.f(...).n() call stay as they are. Wrapping the aliases instead would keep two names for the same thing. The constructor keeps passing its arity to the superclass, which still needs checking against Lambda. I also need to check any remaining references to h_2, l_2 or k_2 elsewhere. A test should confirm that a false argument triggers n(), that true does nothing, and that every call returns Unit.INSTANCE.